The More screen no longer builds. Its calls to the student profile card, the settings rows and the version text use argument names that those shared composables don't declare, so the module fails to compile. The fragment that hosts the screen has the same problem in its scaffold and navigation calls. I want the screen building again with exactly the same behaviour: same rows and icons, same click targets, same profile card content, and the same version and copyright lines. This matters because the broken module currently blocks everything that depends on it.

MoreScreen builds its UI from a few shared composables. A StudentProfileCard at the top navigates to the student info route from the More route and shows the full name and program, with an empty string standing in for a missing program. Below it is a column of settings rows for resources, contact, FAQ, change password, privacy policy and sign out. Each row gets a title, a right-arrow painter, the shared titleStyle and a click lambda, with a WguDivider after it. Two VersionText lines sit at the bottom. Every call uses named arguments: onClick and majorPrimary for the card, painter, titleStyle and onClick for the rows, and text for VersionText. Those names don't match what the composables declare, and that mismatch is why compilation fails.

I'll fix the call sites rather than rename the components' parameters. These components are shared, so renaming their parameters could break other screens that already call them with their current names. The change also belongs with the rest of the caller-side alignment in nearby files. The change-password screen's input fields move to value, onFieldChange, label, enabled, errorMessage, onDoneClicked and trailingIcon. The student information screen calls AvatarInitialsComponent with instructorName and its error flags as functions. So the card takes onCardClick and studentCourse, each row takes endIcon, style and onItemClick, and VersionText takes title.

The values passed stay exactly as they are. That covers the same lambdas, `entity.program ?: ""`, the same painterResource for ic_right, and the same string resources and year formatting. None of the semantics should move. One detail needs care in VersionText: the Modifier is passed positionally after the named title argument. Kotlin allows that only when the named argument sits in its own position, so title has to be the first parameter of VersionText, and I'll confirm that before relying on it. Likewise, I'll check that each row's title parameter is still called title, since those lines keep that name.

MoreFragment needs the same treatment in the same change. Its MainScaffold call moves to onClick, calling navController.goBack(), and showMainScaffold, now wrapping currentRoute in mutableStateOf. Its MoreNavigation call moves to moreViewModel, entity, contactWgu, signOut, goToChangePassword, goToResources and goToFaqs. Those must line up with MoreScreen's own parameters for the lambdas to reach the rows. The fragment also picks up the Hilt base class and reads isIdling as a property. Because Kotlin resolves named arguments at compile time, a successful build proves the names line up. It doesn't prove that a lambda landed on the right row.

A test should therefore pin down the wiring, not just the build. For each row, clicking its title should call the matching callback: resources, contact, FAQ, change password and sign out. The privacy policy row should navigate to its route from the More route, and the profile card should navigate to the student info route. The card should show an empty program when program is null. The version line should read "Version " followed by the app version name, and the rights line should contain the current year.